The guide tips (gallery, camera, shipment list, the two "got it" tips and others) each copy the same code. Each one inflates the tip layout, sets its text, wires the "got it" button to a finish callback and returns fixed placement values. Any fix or tweak to how a tip behaves has to be repeated in every class, and the copies drift apart. The tips should share one implementation. Each tip should keep its own text and position, and existing callers should keep working unchanged.

Each of these classes implements the guide library's Component directly. GalleryComponent inflates layout_tip_know_top, puts guide_gallery_tab into introduce_tv, and makes next_tv call mFinishListener.onFinish(). It returns anchor 2 and fit position 48 with zero offsets, and it declares its own FinishListener interface and setter. CameraComponent, ShipmentInfoListComponent, KnowComponent and KnowTopComponent differ only in the text string and in the anchor/fit numbers. KnowComponent and KnowTopComponent derive their anchor from type, with opposite mappings. So I'll pull this into a base GuideTipComponent. It takes the layout, a boolean flag, the anchor and the fit position in its constructor, and each subclass supplies its text through getTipText(Context). Plain constructor parameters fit here because the values are fixed per instance, and that is simpler than overridable getters. ItemListComponent uses a different layout and passes true for the flag. It still overrides getView, so the base must leave getView overridable.

Callers probably reference GalleryComponent.FinishListener and the other nested types. I'll keep each nested interface but make it extend the base FinishListener so those references still compile. I still need to check whether any caller passes a lambda or anonymous class typed as the nested interface into a setter that now takes the base type. Offsets stay 0. A test should check that every tip reports the same anchor and fit position as before, for both type values of the Know classes, and that tapping next_tv fires the listener.